The Robolectric tests have two copies of the same "tap a tile on the home menu and capture the screen it starts" routine. WarehouseFromHomeTest has its own private copy that works on an already-open menu. The pick-flow tests have one that always builds a fresh menu for a warehouse. The bodies are practically identical, so any fix to how tiles are scrolled to, awaited or clicked has to be made twice. I want one shared way to tap a tile, usable both on a fresh menu for a warehouse and on a menu a test already holds. Behaviour in both suites must not change.

Today WarehouseFromHomeTest has a private static tile(MainActivity, int). It finds R.id.recyclerView, scrolls to the position, waits for the view holder, clicks its itemView, waits for a started activity and returns it. PickFlowTest.tile(String, int) builds a MainActivity via WarehouseMenuTest.route for user 1001 and the given warehouse, then runs what appears to be the same grid-tapping sequence. The home test can't use the PickFlowTest version because it already has a logged-in menu it built itself. That menu has to be reused so the push alias and token assertions hold across taps. That is the reason a copy exists at all.

The fix is to split PickFlowTest.tile. A package-private tile(MainActivity, int) holds the grid logic, and tile(String, int) builds the menu and delegates to it. The home test then calls PickFlowTest.tile(menu, 9/14/16) and drops its private helper and its RecyclerView import. It already reaches into PickFlowTest for open(), so adding one more dependency there is fine.

I won't move the helper into the home test or into a new utility class. PickFlowTest is already the shared helper host. While I'm in PickFlowTest, the two station tests repeat the same allocation sequence: open 提总 via tile 9, pick 蔬菜组, select the station, double-click next, wait for the next activity. I'll pull that into a private claimOnStation(warehouse, station). The tests should pass exactly as before. In particular, three taps on the same menu instance must keep working, since each call consumes the started intent with getNextStartedActivity. The wait-then-get ordering has to stay intact so later taps don't see stale intents.